Reading a list-typed field whose JSON value is null, and writing one where the list itself or one of its elements is null, fails today. Null should be accepted on both sides: a null list reads and writes as JSON null, and null elements are written as JSON null instead of crashing.

On the read side, the code switches on `reader1.peek()`. Any token other than the ones handled leaves the list empty, but the NULL token is never consumed. The reader is then left sitting on an unread null, and that probably breaks whatever reads next. On the write side, `writer.beginArray()` runs unconditionally, so a null `ts` probably fails as soon as the for-each loop starts. Each element also goes through `t.getClass()`, which throws for a null element. The existing comment even says elements must be non-null.

I'll add a NULL case that calls `nextNull()` and otherwise leaves the list empty, matching the other unhandled tokens. When writing, a null `ts` gets `writer.nullValue()` and returns early. Null elements become `nullValue()`. Non-null elements keep using the runtime class, so subclass fields are still written, and I'll update the comment to say so. Tests should cover a JSON null list being read with parsing continuing after it, a null list being written as null, and a list with a null element round-tripping.